When only the first row of the master search results is visible, the item-shown statistic (id, 611) is never recorded for it. The same gap exists in the worthiness list. First-row impressions should be counted whenever that row is actually on screen, so exposure data is complete.

Today buildItemShownSTS only does anything when lastFirstVisiablePosition is greater than 0. The loop beneath already walks from 0 through the last visible position. It skips indices past the end of mAdapter.getData(), and it records the last visible row only when STSShownUtil reports it as shown. That means a last visible position of exactly 0, the case where just the top row is on screen, gets no record at all. The only value that truly means "nothing visible" is RecyclerView.NO_POSITION, which is -1.

So I relax the guard to >= 0 rather than adding special handling for position 0. The existing loop and the STSShownUtil check already handle a single row correctly, and -1 still exits early. I also update the doc comment to say "below 0". WorthinessListInVpFragment has the same check, so it gets the same fix. Other fragments with similarly written checks probably need a look too. A test should pin down that position 0 with data records row 0 only if it is shown, that -1 records nothing, and that a row already recorded for (id, 611) is not recorded twice.